Signing out succeeds on the server, yet the app keeps the user's local tokens, so they still look signed in on the device. Local tokens should be cleared after every sign-out attempt, whether it succeeds or fails. The caller should still see completion or the error.

Right now signOut clears local state in doOnNext on success and in doOnError on failure, then ignores elements. The sign-out response has no body, so after unwrapping, a successful call probably just completes and never emits an item. The doOnNext hook therefore never runs on success, and handleSignOut only fires on errors. I need to confirm how unWrapResponseWithErrorOnStream and the API signature handle an empty body, since they may need adjusting to complete cleanly.

The fix is to clear on completion instead of on an item, using doOnComplete, and to keep doOnError for failures. I'm not using doFinally because it also fires on disposal, which would wipe tokens when a caller merely unsubscribes. A single doOnComplete also avoids clearing twice if an item ever does arrive. Tests should check two cases. A bodiless success clears tokens and completes. A failure clears tokens and still delivers the error.